The method that picks which shelf a newly registered book goes on is named as if it sets something, but it only computes and returns a shelf number (or -1 when all shelves are full). The name misleads readers about side effects. It should be renamed to describe a lookup, consistently across the three registration activities.

In BookRegisterActivity, setBookShelfNoToAddBook walks shelves 0 through 2 and returns the first one holding fewer than 60 books. If none qualifies it returns -1. The caller then passes that value to book.setBookGroupId. The method never sets anything itself. Because of its "set" prefix, a reader at the call site could think the shelf is assigned inside the method and the outer setBookGroupId is redundant. The same misnamed method exists in BookRegisterTopActivity and NewBookRegisterActivity, each feeding setBookGroupId the same way.

I'll rename it to findBookShelfNoToAddBook in all three activities and update each call site, leaving the bodies and the -1 sentinel untouched. Extracting a shared helper is tempting, but that changes behavior ownership and is a separate step. The methods are public, so I still need to search for any other callers before renaming. A test should confirm the returned shelf matches before and after, including the all-full case returning -1.